When the selected layer changes, the handler in UiStateMenu looks up the text design options tool on the stack twice: once to see whether it is open, then again to fetch it. Collapse this into a single lookup while keeping the behaviour unchanged.

Right now onSelectedLayerChanged computes optionsOpen with stack.any, and then, for a TextDesignLayerSettings selection, scans the stack again with stack.first to refresh the panel. The second scan relies on the first check staying in step with it. If the two predicates ever drifted apart, stack.first could throw. Taking stack.firstOrNull once and checking the result for null removes both the duplicate search and that hidden coupling. The three outcomes stay the same: refresh the existing panel, open the main tool via openMainTool, or, for a null layer with options open, close inside change.

I am leaving the while loop inside change as it is. It needs to re-check the stack after each close(false), so a cached entry would be wrong there. A test should check all three paths: that a text design selection refreshes rather than reopens an existing options panel, that it opens one when none exists, and that a null selection closes every options entry.